In BlinkPixelManager, argbToHex swaps the red and blue channels. Feeding it a colour made by hexToArgb gives back a different hex string, so colours are shown or saved wrong. An opaque colour should survive the conversion from hex and back unchanged.

Right now argbToHex takes red from the low byte and blue from bits 16–23, with green from bits 8–15. Its own comment says this is the reverse of hexToArgb's layout, so the two functions are not inverses. Any colour that goes through hexToArgb and back comes out with R and B swapped. Only pure greys and colours with equal red and blue happen to survive. The fix is to read the channels in standard ARGB order: red from bits 16–23, green from 8–15, blue from 0–7. Alpha is still ignored. I'm changing the reader rather than hexToArgb because other code probably already depends on the ARGB ints that hexToArgb produces. I'll also correct the comment.

Any caller that worked around the swap, for example by pre-swapping bytes, would now break. That still needs a look across the project. A test should check that an asymmetric colour like "#FF0000" or "#123456" round-trips exactly through hexToArgb and then argbToHex. It should also check that argbToHex ignores alpha, so two inputs differing only in alpha give the same string.